In the cart fragments, the self-reference field is named `f`. That is cryptic where it is used: as the OkGo request tag, in fragment removal, and as the PayHelper callback target. It should get a descriptive name so the request-cancel and removal logic reads clearly. Behaviour must not change.

FirmOrderFragment keeps a field `f` that is just `this`. It uses it in two places. The key listener's `transaction.remove(f)` runs after cancelling OkGo requests tagged with `FirmOrderFragment.this`. The other is `new PayHelper(getActivity(), f, OrderId, payamount, 1)`, which hands the fragment over as the callback owner. A one-letter name says nothing at those sites. The same pattern appears in SelectAdressFragment and CartFragment, where `f` is also the OkGo tag and `cancelTag` argument. I'll rename it to `fragment` in all three so the files stay consistent.

Why rename rather than drop the field and use `this` or `ClassName.this`? Many uses sit inside anonymous listeners and callbacks, where a bare `this` would mean the wrong object. A named field keeps those sites short and correct. The rename is purely lexical, so no behaviour changes. The tag object and the removed fragment are the same instance as before.

I also need to update comments that mention `f`, like CartFragment's notes on `cancelTag` and `refreshFinish`. Compiling is the main check. I should confirm no local variable or parameter called `fragment` shadows the field at any use site.